The catalogue furniture screen doesn't show the zone's catalogue pieces when the zone data arrives. It only tells the adapter to redraw whatever it already holds. Each answer should replace the list with one row per piece, with read-only rows while the current zone is still loading.

Right now the observer on furnitureZoneLiveData in CatalogFurnitureActivity just calls notifyDataSetChanged on moduleAdapter. The emitted value is never handed to the adapter, so the rows never reflect the new zone details. The lambda that feeds the LiveData is also changing, to set the value to FurnitureSearchState.toZoneDetails(...) instead of a volume-kind mapping. So the payload is now a list of ZoneDetail, and the screen has to render it. Other screens in this flow are being adjusted alongside, but this activity only needs its own observer fixed.

I'll take the details in the observer, clear moduleAdapter, and submit one DetailedListItem per ZoneDetail, using its category. Clearing first matters because every answer replaces the whole list rather than appending. The row type depends on viewModel.isLoading: 102 while loading (read-only) and 107 otherwise. That value is read when the data arrives, so it doesn't re-render if loading toggles later. The cast to List assumes the LiveData always carries a list. A test should check that a second emission replaces the rows rather than adding to them, and that the row type follows isLoading.